Many activities still cast every `findViewById` result by hand, for example `(ListView)`, `(Button)` and `(MyLetterListView)`. Since the generic `findViewById` infers the type, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts.

Right now the city-selection screen looks up `btnCity` from the inflated header, and `lvAllCity` and `lvPinglYin` from the activity, and each lookup carries an explicit cast. With the generic signature of `findViewById`, the target field's declared type is enough to infer the return type. So the casts do nothing at compile time and only clutter the code. The same pattern appears in the search-city, VIP, shop-car, order and other activities, and I'm cleaning them all up the same way so the codebase stays consistent.

Behaviour shouldn't change. Runtime still does an implicit checkcast against the field type, so a layout/type mismatch still fails with a ClassCastException as before. This relies on the compile SDK exposing the generic `findViewById` (API 26+), which I should probably confirm in the build config. There's no real logic to test. A successful build and a quick launch of the affected screens, with the city header click still working, is sufficient.